Two rendering problems need fixing in the element view factory. A text element whose html is null crashes the view builder instead of being hidden like an empty element. The special bordered table with id "182123" puts all of its rows side by side horizontally, so they are squeezed into one line. Null text should be hidden cleanly, and the table rows should stack vertically so they are readable.

In the text element branch, the minimum height is reserved from element.html.length() before the null-or-blank check runs. When html is null, that call throws before the check can hide the view, so the guard never gets the chance to work. The fix is to move the setMinimumHeight call below the early return, so null and whitespace-only html both end at setVisibility(View.GONE). The height formula itself stays as it is, including its integer division by 30 and multiplication by 24 before px2dp. I also want to double-check that nothing earlier in this branch reads element.html.

For the table with elementId "182123", the outer LinearLayout is set to HORIZONTAL. The rows that get added to it are probably horizontal layouts themselves, so they end up crammed into a single line. Changing only the outer orientation to VERTICAL stacks the rows while each row keeps its equal-width cells. The background, the night-mode border choice and the 9px padding stay unchanged. The comment above should be updated to say it builds stacked rows. A test should check that null html returns a GONE view without throwing, and that this table's outer layout is vertical.